The code that catches an exception and stores it in place of a result uses more than one wrapper type for the same job. This file uses `ResultFailure`, and another file uses `FailureResult`. Every reader has to check which one a given block expects, and a block that wraps with one type but tests for the other would quietly stop falling back. We want one failure wrapper used everywhere, so that each try/catch-then-fallback site behaves exactly as it does today. That covers the failed download, the failed page load, the bitmap slot, and the HTTP code check.

In `DispatchTask8`, several blocks follow the same pattern. The work runs inside a try, and any `Throwable` is caught and stored as `new ResultFailure(e)`. An `instanceof ResultFailure` check then turns that into a fallback:
- A failed download becomes a null file and runs `DescriptionView(22, activity)` on the UI thread.
- A failed `loadPages` becomes a null list, which is passed to `ShowPagesTask` along with the file.
- A failed or non-bitmap drawable load adds a null entry to `bitmaps`, keeping one slot per URI.
- A failed HTTP request becomes -1, which takes the stored-state branch.

Other files follow the same pattern, but at least one of them (`ClickHandler3`) uses a differently named type, `FailureResult`.

I'm moving all of these onto a single `Failure` type instead of keeping both existing names. Picking one of the two old names would still need edits in every file that uses the other, and a neutral name works equally well for every call site. The important part is that, within each block, the construction and the `instanceof` test use the same type. If any site mixes them, the captured failure stays in the variable and then reaches a `(File)`, `(List)`, `(Bitmap)` or `(Number)` cast, which would throw a `ClassCastException` instead of falling back. So in this file I change the construction and the check together at all four sites. The same kind of change is going into `SubtitleBubbleRenderer`, `BackgroundTask6`, `TaskRunnable2` and `ClickHandler3`. The pair type used for offsets and encoder names is also being consolidated, as `ValuePair` becomes `Pair2` in other files. Any remaining references to the old names elsewhere in the project still need a search, and the old classes can probably go once nothing refers to them.

Tests should force each failure path and check the fallback:
- A throwing download should reach `DescriptionView`.
- A throwing `loadPages` should still call `ShowPagesTask` with a null list.
- A URI whose load throws should add a null at its position in `bitmaps`.
- A connection that throws should produce the -1 code and keep the last stored signed-in state.